The toggle response class for the minimum-SDK warning declares its JSON mapping with annotations whose names are unclear and do not describe what they do. The same applies to many other request and response models. I want the mapping expressed in the JSON library's own recognisable form, so the models are readable and maintainable. The JSON keys must stay exactly as they are.

Today `ToggleMinSdkVersionWarningProperties` is annotated with `launchAttributionResponseTasks(ICustomTabsCallback = true)`, and each property carries `launchSdkClickResponseTasks(onMessageChannelReady = "...")`, both imported from `dop`. The shape matches Moshi's class-level generate-adapter flag and per-field name, but the names are unclear. I will switch to Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`. The wire keys `android_sdk_min_version` and `warning_message` stay the same. The `findByOperantionType$default` annotation also stays untouched. I am not using Gson's `SerializedName`, even though one model has it, because these classes depend on generated adapters.

The same replacement has to be made across the other entity files, and I still need to check that Moshi codegen is wired into the build. Both properties are non-null Strings with no defaults, so a missing key should still fail parsing. A test should parse JSON containing both keys into the right fields, and confirm that a missing key is rejected.